Some test Javadoc comments in the booking tests, such as the online-consultation booking test and the partner web page test, begin with short codes like "C4:" or "B14:". Those codes mean nothing to a reader of the test code. Each comment should start with its plain description instead.

Two Javadoc comments in BookingTest begin with bare codes. One is "C4:" on the online-consultation booking test. The other is "B14:" on openAPartnerWebPage. The rest of each sentence already says what the test checks, so the prefix adds nothing a reader can use. Since nothing in the code explains the codes, they only get in the way. I drop each prefix and capitalise the first word that remains, so "the doctor list" becomes "The doctor list" and "home's partner banner" becomes "Home's partner banner". The rest of each comment stays word for word.

I do this across the test classes rather than in BookingTest alone. DoctorSearchTest, ContentTest and HomeTest carry the same style of prefix, including forms like "A9 offline:" and "B7 as a guest:". Of those, "B7 as a guest:" keeps its qualifier as "As a guest:", while "A9 offline:" is simply cut, since the sentence already says the device is offline. Only comments change, so no test behaviour moves. A search of the test sources for any remaining code prefix is the useful check afterwards.